On devices whose locale uses a comma as the decimal separator (German, for example), opening a photo computes a wrong rank and heat, or fails outright, when the rank is a fractional number. Ranking should give the same result whatever the device locale, because it decides photo order for every user.

The rank helper in SRRankUtils formats a BigDecimal with DecimalFormat, using "###" for whole values and "###.###" for others. Both are built with the default locale's symbols. Under Locale.GERMANY, 3.14159 comes out as "3,142". The callers parse that text back with Double.parseDouble, and Double.parseDouble accepts only a point, so a fractional rank breaks once a comma appears. Whole values print no separator, which is why the bug only shows for fractional ranks. I could drop the string round-trip and use BigDecimal.setScale, but the "###" patterns strip trailing zeros and do their own rounding, so changing the method risks shifting stored ranks. Pinning the symbols to Locale.US keeps the output identical to today's in point-decimal locales. It also makes grouping irrelevant, since neither pattern has a grouping separator.

A test should take a photo whose rank is non-integer, which it should assert first. It then switches the default locale to GERMANY and checks that onRank gives the same rank. Since onRank2 probably relies on this same helper, the test should also check that its result is the base rank plus 50. The original locale must be restored in a finally block. The test's photo builder needs a way to get a photo that has been parsed but not yet ranked, so that onRank2 can run on it.